On the environment switch screen, editing the CUSTOM environment has a side effect. Each keystroke in the edit dialog goes straight into ServerEnv.CUSTOM, so cancelling the dialog still leaves the half-typed addresses in place. If CUSTOM is the current environment, the app then talks to addresses the user never confirmed. Cancel should leave the confirmed addresses exactly as they were, and only confirming should apply the edits. Separately, the confirmation dialog for switching to another environment shows the message text repeated several times over; it should appear once.

When the user picks ServerEnv.CUSTOM, the code opens a BaseCenterDialogHelper with the dialog_env_edit layout. Each of the five fields gets its current value from newEnv, which is ServerEnv.CUSTOM itself. Each field also gets a TextWatcher whose onTextChanged assigns the text back onto newEnv: tokenServer, server, web, im_host and im_offline_host. onConfirm then sets local and version_mode and saves the env name through MMKVUtil. So the mutation happens on every keystroke and confirm only records which env is selected. Cancel has nothing to undo and the enum singleton stays dirty. When CUSTOM is already version_mode, anything reading version_mode.tokenServer sees the typed value straight away.

The fix is to buffer the edits. Before building the dialog I take five local vars, seeded from newEnv's current values: editToken, editServer, editWeb, editImHost and editImOffline. The watchers write into those vars instead. onConfirm copies them onto newEnv before the existing assignments to local and version_mode, so the rest of confirm is unchanged. The onBindView lambda captures the vars as closures, which Kotlin allows for local vars. Seeding them from newEnv matters. If a user confirms without touching a field, its watcher never fires, and the field must keep its value rather than become empty.

I also considered the other approach the code suggests: keep writing through, snapshot the old values, and restore them on cancel. That needs a cancel hook on the dialog helper and misses other dismiss paths such as back press or touching outside. It also leaves a window in which live state is wrong. Buffering means that no path except confirm can touch CUSTOM, so I prefer it.

Some edge cases. An emptied field still stores "" and never null, and the comment should say that the pending copy is what gets updated. The "CUSTOM always reapplies and logs out" behaviour described above the branch stays as it is, because confirm still runs the same sequence after the copy. The vars are created fresh each time the branch runs, so reopening the dialog after a cancel starts from the confirmed values.

The second fix is in the generic switch confirmation. For a non-current env, tv_content is set to a template that repeats ss four times with newlines. That is clearly a leftover, so I set the text to ss alone. The current-env branch, with its 绿色标记的为当前环境 message, and the hiding of tv_hint stay the same.

The test should open the env_change screen through AppHarness and click the CUSTOM row in rv_list by its ordinal. It then types a different address into content_token_et in the latest dialog and clicks cancel. Finally it asserts that version_mode.tokenServer still equals the harness token URL. That pins down that cancel leaves the addresses alone. The existing test already covers confirm applying the values, so the two together bound the behaviour.